When the flash cache state is updated for a configured array, the per-node flash cache configs are not rebuilt from the controller nodes passed in. They should be regenerated from those nodes, as the VV set and VV configs already are. Recordings that have no node list must not fail; they should simply get no node configs.

In updateFlashCacheState, when the configured mode is not NOT_CONFIGURED, I call updateAfcNodeConfigs(state), which only looks at the existing state and never uses the nodes argument. The VV set and VV configs, on the other hand, are rebuilt by makeAfcVvSetConfigs and makeAfcVvConfigs from the current objSets and volumes. So node configs can fall out of step with the nodes supplied. The fix is to call makeAfcNodeConfigs(state, nodes) instead, which builds a TPDFlashCacheNodeConfig for each TPDControllerNode, with a UID derived from the node's UID and a node ID taken from the node.

The catch is that makeAfcNodeConfigs loops over nodes directly, and some recordings probably have no node list, so nodes may be null. Rather than putting a guard at the call site, I make the loop go over an empty list when nodes is null. That way any other callers get the same tolerance, and a null list yields an empty config list instead of an exception. I'm not checking here whether updateAfcNodeConfigs is still needed elsewhere.

Tests should cover three cases: a configured state with two nodes gives two node configs with the expected UIDs and node IDs; null nodes gives no node configs; and a NOT_CONFIGURED state is left untouched.